The category tab has three related problems. Picking a different industry on the left stacks a new right-hand content fragment on top of the old one instead of showing only the latest, so stale content builds up behind it. The "no network" placeholder does not reliably match the state: it isn't hidden again once the network is back and data loads, and it isn't always shown when the network check fails. The industry request also keeps running after the tab's view is torn down, and its main-thread callbacks still touch views. I want only the latest selection to be shown, the placeholder to track connectivity, and the request to stop when the view goes away.

Right now initFragment builds a CategoryRightContentFragment for the chosen industryId and calls ft.add on ification_FlIficationContent. Its own doc comment says each call stacks one more fragment, so every selection leaves the previous ones alive and drawn underneath. Switching to ft.replace removes whatever is in the container before adding the new one. That is the smallest fix and fits the intent: only the latest selection should be visible. I'll update the comment to match. Finding and hiding old fragments by hand would work but adds bookkeeping for no gain, since these fragments are cheap to rebuild from an id. The transaction still uses getActivity().getSupportFragmentManager() and I'm leaving that alone for now, though it probably deserves a later look.

For the placeholder, loadData makes contentViewLinear visible when the network checks pass, but it never hides unNetworkPlaceholder. A placeholder shown by an earlier failed attempt stays up after a retry succeeds. So the connected branch should set it to GONE. In the offline path, the try/catch block ends without showing the placeholder. I'll set it VISIBLE after that block, so it appears even if the code inside the try throws.

sendHttpIndustryPost subscribes with observeOn(AndroidSchedulers.mainThread()) and drops the Subscription. If the view is destroyed before the response arrives, the callbacks still change views that are gone. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super, with a null check for when no request was ever made.

Tests should pin down four things: choosing two industries in a row leaves one child fragment in the container; a retry after an offline state hides the placeholder; the offline path shows it; and destroying the view while a request is in flight delivers no callback.